The page data dialogs hard-code their tree sizes. EMapEditorDialog uses 160 by 384 and NewClientDataDialog uses 160 high. Each dialog carries its own numbers, so sizes can drift apart. The list and tree areas should take their dimensions from one shared definition so they stay consistent and are easy to tune.

In EMapEditorDialog the modelTree gets a FILL_BOTH GridData with heightHint 160 and widthHint 384, both literals. NewClientDataDialog sizes its modelTree the same way, with FILL_HORIZONTAL and a literal heightHint of 160. Nothing ties these numbers together, so changing the standard list size means hunting for literals in each dialog. I will point these hints at named constants in ODCWidgetConsts, in the dialog package, and import that class into both dialogs. The constants are LIST_STANDARD_HEIGHT and LIST_STANDARD_WIDTH. A field on AbstractODCPageDataDialog was an option, but a separate constants holder keeps plain sizing values out of the dialog base class.

The constants should keep 160 and 384 so the dialogs look the same as before. NewClientDataDialog sets only the height, so it stays FILL_HORIZONTAL with no width hint. Other ODC dialogs probably hard-code the same sizes and still need a look. A test is of little use beyond checking that both trees still get those hints.